Every Robolectric test class copies the same setup that calls into LoginRegActivityTest to wipe the app's static singletons. Other test classes depend on one test class, and any new test that forgets the copy inherits stale state. Every test should start from a fresh install automatically.

Right now MainActivityTest has an @Before method, freshInstall, that calls LoginRegActivityTest.freshInstall(). WXEntryActivityTest, AuthLoginActivityTest, SetBaseInfoActivityTest, FirstOpenActivityTest, SplashActivityTest and OblerexApplicationTest carry the same method, and LoginRegActivityTest does the same through loggedOut. The static helper uses reflection to null out the BaseApplication WeChat and Tencent handles and the store singletons, then points BaseApplication.instance at RuntimeEnvironment.getApplication(). Each test gets a new Application, but those statics would otherwise keep the first test's objects. All these classes already extend AppTestCase, so I plan to move the reset into a single @Before there and delete every copy, along with the unused Before, Field and LoginRegActivityTest imports.

JUnit runs a superclass @Before before the subclass ones, so subclass setup will still see clean singletons. WXEntryActivityTest's @After that restores the WeChat user does not depend on this and stays as it is. The list of reset fields has to move over unchanged. A useful test is a class that declares no setup of its own and still sees empty stores and no cached user.